When an offline region is created, both the error path and the success path in DispatchTask deactivate connectivity monitoring and the file source through opaque members: offlineManager.c, b_2.c(...).b() and FileSource.b(...). These are hard to read and may not resolve against the MapLibre API. Both paths should do the same two deactivation steps through the library's public calls before the callback runs.

In the two offline-region-create branches, the code now gets a context from offlineManager.c (or offlineManager2.c). It then calls org.maplibre.android.net.b_2.c(context).b() and FileSource.b(context).deactivate(), and only after that calls onError or onCreate. The comment says these branches perform the same two deactivation steps before the callback, so the callback sees them already done. Whatever the fix, it has to keep that order. The trouble is that the field and method names are unclear. They give no real guarantee that they map to the public ConnectivityReceiver and FileSource entry points.

I plan to take the context from MapLibre.getApplicationContext() rather than the offline manager's field. Then I deactivate through ConnectivityReceiver.instance(context) and FileSource.getInstance(context). Both branches change the same way, and the callback order stays as it is. Other dispatch branches probably need the same review; the region-delete path is one of them. A test should check that both receivers are deactivated before onError or onCreate fires.